The heart on a planner's (business) detail page does not show up in the user's favourites. Tapping it should save that planner so that it appears on the favourites screen under its own business tab, next to favourited hotels. Right now only hotels can be saved and listed, so users lose the planners they meant to keep.

The favourites test only seeds a hotel through `server.store.favourite(server.store.userIdOfPhone(PHONE), "hotel", "101", true)` and checks that the collect screen shows "酒店(1)" with "北京喜来福酒楼". Nothing checks the planner side. The planner detail route, `torvara://hq/sj/detail?sid=3003`, has a `btn_collect` heart. Its click probably does not send a favourite of type "biz" to the server. The collect screen may also not list business favourites under a "商家" tab. Both need a look, and the fix has to make the heart persist a "biz" favourite and the business tab show it with its count.

I'm extending the existing favourites test rather than adding a new one, so hotel and planner are checked together on one screen. The test opens the detail, waits for the heart to be shown, clicks it, then polls `store.isFavourite(uid, "biz", "3003")`, which pins the server-side write. After that it opens CollectActivity, keeps the hotel assertions, taps "商家(1)" and expects "北京婚礼策划馆1". That checks the tab count and the listed name. The store may need an `isFavourite` query if it doesn't already have one.